When the centre sends an updated image batch while the agent is viewing one shared image, the app receives an OnSuccess callback for every image that finishes saving, not only for the one the agent asked to see. The display then jumps to whichever image lands. Saving a batch should show only the requested image, and the download loop should survive the list changing during an update.

In save(), each bean is added to saveBeanList under its lock and then showSuccessCallback is called with downId, which is the bean's own resource id. Inside showSuccessCallback the filter compares the bean's imageId to that id, so the check always passes. Every saved image therefore fires OnSuccess, and the comment that other saved beans produce no callback does not hold. The right id to pass is currentImageId, the id last requested for display. Then only the matching bean is shown the moment it lands, and the rest stay quiet. While I am in there, I will flip the comparison to id.equals(imageId). id is already null-checked, so a bean with no resource id simply fails to match instead of throwing.

The download loop iterates currentBeanList directly. A new batch arriving mid-download probably modifies that list and would throw a concurrent modification error, so I will iterate over a snapshot copy. That ordering is still worth a closer look.

A test should show image "2", trigger an image update, and assert that every OnSuccess received afterwards carries "2".